The onboarding test for "Job 8" (first-run choice of calling and a country) stops too early and checks too little. It taps whichever country happens to be first in the picker and only asserts that the rates screen got some ISO code. It never confirms which country was chosen, and it never exercises the bundles screen itself. The test should pick a specific country, confirm the rates screen is for that country, and prove a person can actually buy from it. That means the welcome bundle's Buy now, the global credit's info sheet opening and closing, and topping up a chosen credit amount.

Right now `firstRunChoiceOpensTheCountrysRates` opens the country picker dialog. It scans the adapter for the first item whose view type is 1, scrolls to it, taps it, continues, and asserts that `rates.destination.isoCode` is not null. That is a weak check. Any country satisfies it, and the result depends on the ordering of the country list and on the meaning of view type 1, which is an unexplained magic number. It also says nothing about what the rates screen shows, so the promise in the job's doc comment, that the choice "leads to that country's rates and bundles", is only half verified.

I want the choice to be deterministic. The picker dialog has a search field, `contact_search_edit_text`. Typing "Nigeria" into it and waiting until the recycler has exactly one child lets me tap that child directly, and then assert the destination is "NG". This is better than keeping the view-type scan and adding an ISO assertion, because I don't know in advance which country is first. It also exercises the search path a real user would likely take. `idleUntil` with a predicate gives the filter time to apply. I assert its result so a filter that never narrows to one row fails loudly instead of tapping the wrong row.

On the rates screen, I expect the local server to return a welcome bundle and a global credit for Nigeria. So I wait for `brRecycler` to hold two rows and check that the header views (back arrow, flag, title, menu) are shown. I should confirm the server fixtures really give two rows for NG; that is probably true, but it is what the test now depends on.

Each row's controls then get touched. The first row's `btn_buy_now` should land on `SelectPaymentActivity`. On the credit row, `iv_info` opens a dialog. I check its heading, description and cancel cross are visible, tap `iv_cancel`, and assert the sheet is no longer showing. Then I tap an amount (`button2`) and the row's `btn_buy_now`, and expect `TopUpAmountActivity` with `data.amount` of "10". The credit's controls may sit below the fold in Robolectric's layout, so I reuse `scrolledTo` from the home test helpers before touching them. Otherwise `touch` may hit an off-screen view. The 300 ms idle after the info and cancel taps covers dialog animation.

The only other edits are imports: `SelectPaymentActivity`, `TopUpAmountActivity`, and `scrolledTo` come in, and `assertNotEquals` goes away because nothing else uses it. The doc comment should now say the bundles can be bought. I keep the test's name. Together the test pins down the exact destination, the two-row content, the buy and top-up navigation targets, the amount carried into the top-up, and that the info sheet dismisses.